In the compare screen's click handler, the local builder that collects the selected car ids is named `stringBuilder1`. The name says nothing about what it holds. It feeds both the compare-page URL and the `compare_start` analytics event, so readers have to trace the loop to understand either one. Give it a name that says it holds the car ids. Behaviour stays exactly the same.

Right now the handler builds `urlBuilder` from the compare URL, the city id and a trailing `&carids=`. It then loops over `compareCars` and appends each non-null car's id plus a comma into a second builder, `stringBuilder1`. After the loop it deletes the last character to drop the trailing comma. That builder is appended to the URL before `&os=android` and passed as `webview_goto_url`. After the return-from-compare flag is set, the same builder's `toString()` goes into `SSEventUtils.sendEventWithFlag` as `compare_start#carid=`. So the ids are read in two places, and the generic name hides that they are the same id list. I'm renaming it `carIds` at its declaration and at every use: the append in the loop, the `deleteCharAt`, the URL append and the event string.

This is a rename only, so I'm leaving the logic alone. The comma trimming still assumes at least one non-null car. If none were appended, `deleteCharAt(length - 1)` would be called on an empty builder, and that is unchanged here. The same kind of naming cleanup is probably being done in other activities alongside this one. A check should confirm that the built URL and the event payload come out identical for the same selected cars, for example ids 12 and 34 yielding "12,34" in both.